On the map screen, the legacy map view is still switched off. Every use of it in the map fragment is parked behind pending markers, and switching to the legacy map returns nothing. So the legacy map never shows, never follows the drawer padding, and never starts or stops its rendering threads. Locating yourself on it does nothing. The location marker does not update when you pan, and the dark theme is not applied. The legacy map should work again as a fallback beside the WW map: visible, themed, centring on the user's location, and correctly paused and resumed with the fragment lifecycle.

Right now MapFragment only drives the WW map. The binding is set up, and `binding.mapView.setupMap` runs, but every reference to `binding.legacyMap` is commented out under the pending markers. The same goes for the `latToMap`/`lonToMap` and `LegacyMapView` imports. As a result, `switchToLegacyMap` hides the WW map and pauses it, yet it never makes anything visible and has no return type. `refreshMapUi` never starts legacy threads. `stopLegacyMap` is empty. In the marker visibility check, the legacy branch leaves `visible` at whatever it was before. The locate-me handler does nothing in legacy mode.

The cause is that the binding had no legacy field at all. The binding class now declares `legacyMap` of type `LegacyMapView`, looks it up by `R.id.mapviewlegacy`, and passes it through the constructor. The fragment can therefore reference the field again, and the fix here is mostly to restore those calls. I keep the name `legacyMap` rather than `legacyMapView` because the fragment's commented code already uses `legacyMap`. The binding's public field matches that name; only its local variable in the lookup is still called `legacyMapView`.

One call needs more than uncommenting. The old code called `setAdditionalBoundsPaddingLeft(offset)`. I write it as the Kotlin property assignment `additionalBoundsPaddingLeft = offset`. That is the Kotlin idiom if the view exposes a getter/setter pair, but I still need to check that `LegacyMapView` really exposes it as a property. The following `updateMaxZoom(true)` call stays, because the max zoom depends on the bounds padding. `switchToLegacyMap` gets its `: LegacyMapView` return type back and returns `binding.legacyMap`. Callers that ignored the return value until now should probably be checked.

Some edge cases need care. In the locate-me path, a location counts as inside the map only when `bounds.contains` accepts it after `lonToMap`/`latToMap` and truncation to int. Otherwise the "outside Germany" toast appears, the same as in the WW branch. The target zoom is the minimum of the current zoom and 1/density, so animating never zooms out. Threads are started only when `isResumed`, or later from `refreshMapUi` if the legacy map is visible. This avoids starting rendering while paused. `switchToWWMap` calls `restartRendering` on the legacy map only when resumed. In `onDestroyView`, `postLayoutUpdate` has to run before `binding = null`, as the existing comment says. `requireBinding()` must still be valid at that point.

Theming is more than a setter. In dark mode the region triangulation is parsed from `R.raw.brd_regions_min` and handed to `setBrdRegion`. The light theme only calls `setTheme(Theme.LIGHT)`. The bounds-change listener calls `updateLocationMarker()` again, so the marker stays in sync when the user pans. The Gson parse already runs today whether or not the result is used; now it actually feeds the view. The `!!` on the triangulation will throw if the raw resource parses to null, which seems acceptable for a bundled asset. The `Theme` import also needs a look, to make sure it resolves to the legacy map's theme enum.

For tests, I would pin down a few things. `switchToLegacyMap` should return the binding's legacy view and leave it VISIBLE, with `mapView` GONE. `switchToWWMap` should do the reverse. `refreshMapUi` should start threads only when the legacy map is visible. The marker visibility should follow `legacyMap.bounds` in legacy mode. A location outside the bounds should produce the toast and no animation. Destroying the view should not crash when `postLayoutUpdate` runs.